Several classes import `Intrinsics`, `NotNull`, `Nullable2` and `DefaultConstructorMarker` from the local `unnamed` package. They should use the standard Kotlin runtime and JetBrains annotation types instead. That way nullability tooling recognises the annotations, and the project does not keep private copies of well-known library classes.

Today `UmengNotifyClickActivity` pulls `Intrinsics`, `NotNull` and `Nullable2` from `unnamed`, and its `onCreate` parameter is marked `@Nullable2`. Many other activities, fragments, adapters and views do the same. These local types carry the names of classes that already exist in `kotlin.jvm.internal` and `org.jetbrains.annotations`. Linters and IDEs only understand the real annotations, so the local copies add nothing. I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and rename each `@Nullable2` use to `@Nullable`.

Other `unnamed` imports are not part of this effort and stay as they are. That includes `ComponentRegistry`, `DataItem`, `ItemRegistryKey`, `JvmOverloads`, `PowerDataStore` and `Preconditions`. The `Intrinsics.checkNotNullParameter` calls should behave the same, but I still need to confirm that the local `Intrinsics` offers nothing beyond the standard methods. The build also needs the Kotlin stdlib and the annotations artifact on the classpath. If any file is missed, it will still compile against the `unnamed` copies, so I should check whether the `unnamed` copies can then be deleted. A clean build with no remaining references to `unnamed.Nullable2` is the main check.